The Jupiter, Venus and Mercury worlds still have nothing worth exploring. They need real structures. On Jupiter: a Stormheart citadel with its pedestal and relays, a research facility guarded by salvage drones, a weather station standing on the clouds, two wrecks, and condensate clusters growing on dense cloud. On Venus: shield volcanoes with vents and an outpost. On Mercury: the Caloris vault, with a boss spawner and the chest it guards. Each structure should fill its chests from its own loot table, and every feature should be registered under the mod's id when the mod starts.

The feature test suite has one helper, `place`. It builds a placement context around a level, a fixed random seeded with 7 and a config, then runs the feature. The existing tests check single blocks, for example that the vapour spout leaves a fumarole at y 63 on Venus and refuses a far-off origin. That works for small decorators. The structures I am adding are large and have a lot of content inside them, so checking one block at a time will not tell me whether they came out right.

Most of the new features take the default no-op config, so I will add a second overload of `place` that supplies it. I also want two probes that ask about a region, not one position. The first lists the loot-table keys of every chest block entity inside a cube of given reach around a point. The second counts how many blocks of one kind lie in such a cube. With these, each test can state what a structure contains in a few lines and does not depend on exact layout offsets. Loot is checked as an ordered list of keys, which pins down both how many chests there are and which table fills each one.

The tests need to cover these behaviours:
- **Registration:** the three new ids resolve to the matching `GCFeatures` fields, and the mod's own namespace holds exactly 19 features. A feature that is forgotten or registered twice then fails the test.
- **Citadel:** the pedestal sits on reinforced hull, there are exactly three storm relays nearby, and there is one chest.
- **Research facility:** four chests and exactly three salvage drones. At least one drone is posted one block above the origin and within 3 of it. Placing the facility a second time at the same spot must fail, because it checks that its site is clear first.
- **Weather station:** it builds only on packed cloud two blocks below it, so I lay a cloud pad first. I then assert the corner stilts reach down into that gap, and that placing the station over open sky fails.
- **Wrecks:** the survey wreck and the storm harvester each leave their signature block and one chest.
- **Condensate clusters:** I put a slab of dense cloud at y 100 and check every cluster around it. A cluster at 99 must have `HANGING` true, and one at 101 must have it false.

Venus is harder because its volcano sites come from a field. I search the first 400 cells of the shield kind for a site that also has an outpost origin. Placing the volcano-detail feature at the vent's column has to leave a vent block with air above it. For the outpost, the feature probably expects solid ground at y 63. I fill that ground with stone first, then expect two outpost chests and one geothermal generator near the deck.

The Caloris vault needs care. In the game, the boss spawner block creates its own block entity. In this bare test level I place a `DungeonSpawnerBlockEntity` at the spawner spot ahead of time, so the feature can configure it.

The chest's offset along z flips with the centre's position inside its chunk. I compute `dir` the same way the feature presumably does, so the test follows that rule and does not assume a fixed side.

I also check that placing the vault 32 blocks off its centre fails. For the real placement, I assert:
- the spawner, chest and lamp are where they should be;
- the fight room is open air;
- the spawner entity spawns the Caloris sentinel and points at the chest.

Registering the salvage drone and sentinel entity types, the dungeon spawner and vent block entity types, and the loot table keys has to happen alongside this.